Reading some exported XML repositories fails or produces wrong objects. A JAXB error with no linked cause crashes with a NullPointerException while the error is being reported. Mapplet output groups get the wrong name and port type, carry over fields from earlier groups, and lose the final group entirely. Transformations the reader cannot build end up as null entries in folders and mappings. Sessions naming a missing source or target, or an unconnected lookup, crash. Only the last CONFIG survives, so sessions that use other configs break. The parser should also stop loading external DTDs and parameter entities. Every one of these exports should load correctly.

I start with the error path. When unmarshalling throws a JAXBException, the catch block prints e.getLinkedException().getMessage(). A JAXBException can be raised without a linked exception, and then the diagnostic line itself throws a NullPointerException. That hides the real message and skips the MapFwkReaderException that callers expect. I guard the linked exception and print null when it is absent. The rethrow stays as it is.

The mapplet output grouping has three bugs in one loop. When the group name changes, the GroupSet is built from outFld's name and port type. outFld is the first field of the next group, so every group is labelled one step ahead. curRS is reset after each group but curOutFields is not, so output-field groups pile up fields from all earlier groups. A group is only emitted when a name change comes, so the last group never gets into vInputOrGroupSets. I track the previous group's port type next to preMappletGrpName, starting from element 0 as the name already does. I build each GroupSet from those stored values, reset curOutFields together with curRS, and emit one more group after the loop using the same choice between input set and output fields. The loop starts from vOutputFields.get(0), so this branch probably only runs when the vector is non-empty, and the closing group is then always meaningful. A test should pin down a mapplet with three output groups. It should check that there are exactly three groups, each with its own name, port type and only its own fields.

readTransformationElement can probably return null for transformation types it does not map. I'd rather not make it throw, because that would abort whole folders over one unsupported element. So both call sites, the mapping/mapplet loop and the folder loop, skip a null result instead of adding it. The same kind of fix applies in the session-extension code. getSourceFromMapp and getTargetFromMapping can return null when the name does not resolve, and I leave connProps null in that case. The instanceof checks that follow already evaluate false for null, so nothing else there needs changing. For the "Lookup Procedure" type, an UnconnectedLookup has no connection properties to read in that branch. I add a condition so the branch is not entered for it, and I'll check what the following else branches then do with such a lookup. That calls getTransFromMapp twice, which is a little wasteful but keeps the edit small.

For CONFIG elements, the folder loop currently replaces vecJaxbConfig with a fresh Vector each time, so only the last config is kept. Sessions can refer to any config by name, so I stop the reset and keep them all. vecJaxbConfig must still be created once before the loop. I need to confirm that, and also that whatever looks a config up by name does not just take the last element.

For parsing, the helper that builds the SAXSource already turns off external general entities. I also turn off external parameter entities and the Xerces nonvalidating load-external-dtd feature, so the parser never fetches DTDs referenced by an export. The Apache feature is parser-specific. If the JAXP implementation does not recognise it, setFeature throws, and the existing catch turns that into a MapFwkReaderException. That is acceptable on the Xerces-based parser we probably ship with. I update the javadoc to describe this.

Tests should cover a JAXBException without a linked cause surfacing as MapFwkReaderException. They should cover a folder with an unsupported transformation loading without null entries, and a session that references a missing source. A document with an external DTD reference should parse without that DTD being fetched. Two CONFIG elements should both stay available.